Some code still refers to classes by their fully qualified names, such as android.content.Intent.EXTRA_TEXT, even where the short name is already usable. This is noisy and inconsistent with the rest of the code. Use the short names so the code reads cleanly and consistently.

In SettingsFragment, the feedback email intent is already built with the short name Intent. ACTION_SENDTO works, so Intent must already be imported. Yet the two putExtra calls spell out android.content.Intent.EXTRA_TEXT and android.content.Intent.EXTRA_SUBJECT in full. That only adds clutter. I'll switch both to Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. Behaviour stays the same: the extras, the mailto data, the queryIntentActivities check and the toast fallback are untouched.

MainActivity gets the same cleanup. Manifest is already imported there, so android.Manifest.permission.CAMERA becomes Manifest.permission.CAMERA. The android.net.Uri.parse calls become Uri.parse, which probably relies on an existing Uri import that I still need to confirm. The catch clauses need a new import of android.content.ActivityNotFoundException before they can use the short name. Other files may have similar fully qualified references worth a look. No new test is needed, because this only changes names. A clean compile with no ambiguous-import clashes is the real check.